Today a foreground request sent while the integrating app is in the background is still started as an activity from the Application context, and the caller never learns whether anything actually opened. We want the listener to be told, by a ForegroundRequestCalledFromBackground response carrying the request id, when that happens. Integrators also need to check up front whether a Pay app that can take requests is installed, through isPaymentAppAvailable(). Finally, they need to pass an optional ownerPackage at init, so that it travels with every request the library builds.

Right now EposRequestDispatcher takes only the Application and the hasSetExtensionListener flag. For every request, requestSendingResult builds the intent with requestModel.toIntent(app, it). If the action is the foreground one, it calls app.startActivity unconditionally; if it is the background one, it broadcasts. The dispatcher never looks at whether the process is in the foreground. It also always uses the Application as the context, even when an activity in our process is the one making the call. The only failure a caller can see is HandlerAppNotAvailable, and that only appears once a request is attempted. There is no way to ask beforehand whether a handler exists.

The main problem is the background case. When the app is not visible, starting the Pay app's foreground activity is probably blocked or misbehaves, and the caller still gets SentSuccessfully with no response ever arriving. The dispatcher needs process-state knowledge, so I'll rely on ProcessInfoHolder, initialised from EposRequestDispatcherApi.init right after the root accessor is prepared. When isOnForeground is false, I'll skip the start and deliver ForegroundRequestCalledFromBackground(requestModel.requestId) to the listener. When it is true, I'll start from ProcessInfoHolder.getCurrentReceiverActivity() when there is one, falling back to app. Inside a handler app, the current activity should build and start the request, and that same context also goes into toIntent as the requesting app.

I considered adding a new FailureSendingRequest variant instead. That would change the synchronous result type every integrator already switches on. The listener path keeps the request id correlation that other responses use, so callers handle it in the one place they already handle outcomes. I'll deliver it with GlobalScope.launch(Dispatchers.Main), awaiting the composition root. That keeps the callback on the main thread and lets request() return before the listener fires, which matches how real responses arrive asynchronously. To reach the root, the dispatcher implements CompositionRootAccessor. The compositionRoot extension is being narrowed to internal, and the dispatcher lives in the same module, so that still works.

For availability, isPaymentAppAvailable() reuses chooseIntent. It returns true if either the background skeleton (backgroundIntentSkeleton) or a foreground-action intent aimed at foregroundRequestHandlerComponent resolves for some HandlerApp. That mirrors the two dispatch paths, so "available" means at least one of them would reach a handler. It doesn't promise that a particular request kind works. I'll add it to EposRequestDispatcherApi with a short doc comment.

ownerPackage becomes an optional constructor parameter defaulting to null. It is threaded from init through CompositionRootImpl and passed to both toIntent calls, including the one in internalRequest. The mapper's owner parameter turns nullable alongside this, so a missing owner is simply absent rather than required. I'll also make internalRequest internal, since it is not meant for integrators. Anything outside the module calling it would need a look, and there probably isn't anything.

Tests should pin down the following. A foreground request with isOnForeground false starts no activity and produces exactly one ForegroundRequestCalledFromBackground with the original requestId on the main thread. With the app in the foreground, the current receiver activity is used when set and app otherwise. Background broadcasts are unchanged by process state. ownerPackage, null or set, ends up in the request extras. isPaymentAppAvailable is true when only one of the two components resolves and false when neither does. An edge worth covering is a request issued right after init, before the holder has observed any lifecycle. The initial isOnForeground value then decides the branch, and I'll probably need to check what ProcessInfoHolder.init defaults it to.